The class-keyed event bus in the eventbus package is named EntityDao, which suggests a database access object rather than a pub/sub channel. Callers even alias it on import to read sensibly. The bus should carry a name that matches what it does, so readers stop mistaking posts for persistence.

The object's own doc comment calls it an event bus keyed by class, with one LiveData per type. Yet it is named EntityDao. In CreateAddressObserver, EntityDao.of(Address.class).post(address) reads like a write to storage, when it is really a broadcast that listeners such as CartFragment observe. Elsewhere the type is imported as EntityDao as EventBus or as EventHub, which shows callers already work around the name. Renaming the object itself fixes this at the source; adding one more import alias would just spread the inconsistency.

This is a pure rename. Every accessor call (of, get, forType, observe, getLiveData, indexing) and the post, send and insert calls keep their semantics. Each Kotlin and Java importer, including this Java observer, has to switch to eventbus.EventBus. The ListAddressActivity alias becomes redundant. The EventHub alias can stay, since it only renames locally. Compilation is the main check. A test should confirm that posting an Address still reaches an observer subscribed through the renamed object.